The table-rendering class is being folded into the general layout box type, and every caller is moving with it. The frame layout code that searches earlier siblings for a table and hides the box after it still names the old class. It should use the unified type and keep behaving exactly as it does now.

FrameLayout3 walks backwards from frame.getPreviousChild(null) through frame.findPrevious until it hits the break condition. For each candidate it asks ComponentLocator.find for a TableRenderer and stores the result in both table and part. Later, on the branch that sets the frame's x offset to measureSize() plus fitted, it casts table.nextSibling to TableRenderer and hands it to FloaterHelper.setSubtreeHidden. All three references (the local declaration, the class literal passed to find, and the cast) need to become LayoutBox5. If they stay, the code breaks once the old class is gone, or the lookup quietly stops matching.

I am doing a straight type swap rather than widening the lookup to a base class. The same swap is happening in InlineBox, LayoutUtils, DocumentParser, PageBreakHelper, ItemCursor and LayoutDispatcher, so the code stays consistent. The cast on nextSibling assumes the following sibling is also a LayoutBox5, and that assumption carries over unchanged. Any remaining TableRenderer references elsewhere in the project still need a search. A test should check that the backward search still returns the lookup result for the last candidate it visits and that the sibling after it is still hidden when the offset branch is taken.